The last sign-up step sends the wrong data. Earlier registration screens now store the merchant's name, avatar and documents in the registration record. The finish step still reads title, avatar and the two documents from a separate merchant-info store, so the new account may go out without what the user entered. The support number also comes from an old support-info store, not from the remote settings where the call-center number is now saved. The finish step should submit what the user actually entered and show the configured support number.

The presenter builds a MerchantAccount from several sources. The bank account number and bank id come from their own getters. Avatar, both documents and the title come from dataManager.getMerchantInfo(). completeSignUp copies the title into the stored UserProfile from that same merchant info. getSupportNumber reads dataManager.getSupportInfo().getNumber(). The name and phone screens now write through getUserInfoRegister/setUserInfoRegister. RemoteSettingsService saves call_center_number into the Credentials object as clientId. So the finish step reads stores the rest of the flow no longer fills, and the request probably goes out with empty or stale fields.

I could copy the registration record into merchant info just before submitting. That would keep two stores that have to be kept in sync. I'd rather read the same accessors the other screens now write to: getUserInfoRegister() for avatar, documents and title, including in completeSignUp, and getRemoteSettings().getClientId() for the support number. The activity switches its success text to getRemoteSettings().getAccessToken() in the same way. The account number, bank id, familiarity fields and inviter code keep their current sources. completeSignUp still sets the avatar URL from getUserInfo() itself, so that line changes nothing.

One edge case is a missing registration record or missing settings. Comments elsewhere say getRemoteSettings() falls back to defaults and never returns null, but I still need to check that getUserInfoRegister() can't return null on this screen. A test should fill the registration record and the remote settings. It should then check that the submitted MerchantAccount carries that title, avatar and both documents, that the stored profile title matches, and that getSupportNumber returns the saved clientId.